The multi-type list adapters keep their row data in private fields named items2 and items3. These names say nothing about what the fields hold and make the code harder to read. I want the field named after its contents in both adapters, with each adapter's behaviour left exactly as it is: items set, fetched, counted, typed and bound the same way.

Right now MultiTypeListAdapter stores its rows in a private List<D> called items2. MultiTypeWildcardListAdapter does the same with a List<? extends D> called items3. Each adapter overrides every accessor, so that field is the only store it reads. The superclass list is never set, as the doc comments say. That is why the numbered suffix was probably picked: to keep clear of a parent field. Since the field is private and every use goes through the class's own overrides, a plain items works and reads better. The one catch is setItems, whose parameter is also named items. The assignment has to become this.items = items, or it would assign the parameter to itself and leave the field null.

This is a rename only. getItems, getItem, getCount, getItemViewType and the bindItem call in getView switch to the new name and keep the same logic, including the null check in getCount. I still need to check whether the superclass exposes a field named items that subclasses reach directly, since the new private field would now hide it inside these classes. A test should set a list, then check getCount, getItem, getItemViewType and getItems against it, and check that getCount is zero before any list is set.